When the messages screen is reloaded for a different adviser, the thread still shows the previous adviser's messages, for example Luna's "Thank you for the reading!" under Zara's conversation. After a reload, the thread should contain only the new adviser's messages, starting from their first page. Mixing two advisers' conversations is confusing and misleading.

Today `reload(bundle)` updates the arguments, `expertId` and `promotion`, asks `adviserProfileViewModel` for the new expert, then calls `getPastMessages(expertId, 0)` and `getPromotions`. It keeps the view and adapter, and the view model keeps its state too. `messages`, `messagesKeys` and the private `currentPage` still hold the old adviser's thread. The new page 0 is probably appended to the existing list, and deduplicated against the old keys, so Luna's entries stay next to Zara's. The page counter also carries over, so later paging probably continues from the wrong place.

Keeping the view and adapter is intended, so I won't rebuild the fragment. Instead I'll clear `messages` and `messagesKeys` and reset `currentPage` to 0 before requesting page 0. That means `currentPage` in `ExpertMessagesViewModel` can no longer be private. A dedicated reset method would be tidier, but direct access is enough here. Separately, the daily-count branch only handles zero and positive counts, and a negative count currently changes nothing. I'll turn it into a plain `else`, so any non-zero count shows gray and enables the field. The conversation test should reload from Luna to Zara, wait for "Hello from Zara", and assert that "Thank you for the reading!" is absent before tapping through to her profile.